The runner screen has several robustness problems. On API 12 devices, measuring the screen can crash. The summary hours come out wrong once the accumulated run time is large enough. Sometimes a run starts after the countdown without ever being initialised. Each reachability check also leaves its HTTP connections open. The screen should start runs reliably, show correct totals, and work on every supported API level.

The screen-size code calls Display.getSize whenever Build.VERSION.SDK_INT is above 11. That method was introduced in API 13, so an API 12 device takes that branch and probably fails on a missing method. The threshold should be above 12 so that 12 uses the older width and height path. The same check appears twice in this fragment and also in the session screen, the main activity and the more-apps adapter, so all of them move together. The hours calculation has a different problem. "(int) totalTime / 3600000" casts before it divides, so a large millisecond total is truncated to int first and gives nonsense hours. Wrapping the division in parentheses fixes this. The minutes line casts only the remainder, which always fits in an int, and the session screen needs the same hours fix.

For the countdown, the run is probably initialised from the tick with one second left. CountDownTimer can skip that tick when it runs late, and then onFinish calls startHandle with mReceiver still null. I prefer guarding in onFinish, calling initRun(view) only when mReceiver is null, over moving all initialisation into onFinish. That keeps the current timing in the normal case and cannot initialise twice. In the reachability task I shut down the client's connection manager after the check, following the try/catch. A test should cover the hours for a total beyond int range, the skipped-tick start, and an API 12 layout.